The reader view, and many other classes across the app, contain leftover statements that build a string with `new StringBuilder(...).append(...)` and then drop the result. These lines log nothing. They run on hot paths such as tap, swipe, pinch, click and action handling, so each event allocates for no purpose. They also clutter the code and read like logging when they are not. The goal is to remove these dead string-building statements, along with any variables kept only to feed them, without changing what any handler does. The code should be cleaner, and it should stop doing work that has no visible effect.

In the base reader view, several entry points begin by constructing a `StringBuilder` message and discarding it. These include the click listener lambda, `onPauseReader`, the activity-start and book-loading path, the open-from-intent path, `onTap`, `onSwipe`, `onPinch`, `onReaderAction`, the item-selected handler and the library-return branch. Each one reads like a debug message, such as "onTap: " plus the zone or "doAction: " plus the action. Nothing passes the result to `Log` or any other sink. It is probably what remains after log calls were stripped and only their argument expressions were left behind.

The cost is small but real. Every tap, swipe and click allocates a builder and converts a value to a string. Some of those `append` calls go through `toString` on objects such as `BookInfos` or a `TapZone`. Beyond the cost, the statements mislead anyone reading the handlers into thinking the events are being logged.

One option is to restore real logging, either behind a debug flag or through a wrapper. I am not doing that, because nothing in these methods asks for logging. Adding it would be a separate decision about which events are worth reporting. The other option, a lint suppression, leaves the waste in place. Plain deletion is the honest fix.

The one question to settle is whether any of these expressions has a side effect worth keeping. `Integer.toHexString(viewId)` and `System.identityHashCode(this)` are pure. The objects being appended, `book`, `location`, `zone`, `gestureDirection`, `action` and `bookOrigin`, probably have ordinary `toString` implementations, though I should confirm that none of them mutates state or loads data lazily when it is stringified. Null values are not a concern: `append` of a null object writes "null", and removing the call cannot introduce an exception. Nothing in these methods reads the builder, so no control flow changes. In `onTap`, `onReaderAction` and the item-selected handler, the early returns and the `bookReady` guards remain as they are.

The same pattern appears across the project, and I want it gone everywhere in one pass. That covers the color preference, the selection popup and its click listener, the library activity, the touch dispatcher, the reader presenter, the cloud login handler, the file explorer adapter, the buy listener, the main activity's `openLastTab`, the thumbnail adapter, the branding manager and the notebook activity. In the library activity, the `current` timestamps in `onCreate` and `onPause` exist only to compute elapsed times for those discarded strings, so they go too. That leaves `onPause` as just the super call, which is fine.

In the touch dispatcher, one of the strings appends `zoneFor(downEvent)`. Before dropping it, I need to check that `zoneFor` is a pure computation. Removing it should leave the dispatch behaviour unchanged. Removing the lines only, without reformatting, leaves a few blank lines in the handlers, which is harmless.

Testing is about showing that behaviour does not change. Existing tests for tap-zone dispatch, gesture-to-action mapping, the pre-ready guard in `onReaderAction` and the library-return branch by `bookOrigin` should pass untouched. A project-wide search for `new StringBuilder(` whose result is not used should come back empty, and a lint check for ignored return values would stop the pattern from returning.